In the current-user class, the field for the user's own works from the hot-start config sits at the end of the block of fields filled by fetchUserProfile. That makes it read as profile data. It should be grouped on its own, apart from those profile fields, with no change in behaviour.

In CurrentUser, the comment "Filled by fetchUserProfile; in memory only" opens a run of transient fields: showRemark, canSendMessage, followReason, nickname, tagline and the rest. The photos array comes last in that run, even though its own comment says it arrives with the hot-start config. Anyone scanning the class could assume fetchUserProfile fills photos, or could clear it along with the profile fields. I'm moving the declaration and its comment up, so it sits right after the editor and preferences fields and before the fetchUserProfile block. That keeps the block about one source only.

Only the position changes. The field stays public, transient and typed Photo[], with the same comment. Because it is transient, declaration order probably has no effect on how the object is persisted or serialized. Behaviour should be identical, so there is nothing new to test. Existing tests that touch photos or the profile fields should simply keep passing.